The tar extraction and packing code depends on tar classes with opaque names. The reader is b.a.a.a.a.d.d, the entry type is b.a.a.a.a.d.a_2 and the writer is b.a.a.a.a.d.e. Their methods are single letters such as c(), i(), m(), a() and b(2). Nobody reading UnTarTask2 or its sibling extract and pack classes can tell what these calls do without guessing. That makes the sandbox and path checks hard to review.

These classes should use the standard Apache Commons Compress tar API. Extraction and packing must behave as they do today.

UnTarTask2 opens the source file and wraps it in a b.a.a.a.a.d.d. It then loops on c() to get each b.a.a.a.a.d.a_2 entry and builds the destination from destPath plus i(). Next it runs the canonical-path check and the WeChat sandbox rule. That rule looks at whether the entry name starts with "Android/data/com.tencent.mm" and, depending on BackupUtil.isKoBackupCompatible(), whether destPath falls under the external cache dir or contains "/Honor/HonorSuite". Finally it uses m() to decide between mkdirs and writing a file. Read that way, c() is "next entry", i() is "name" and m() is "is directory". Those are exactly TarArchiveInputStream.getNextEntry(), TarArchiveEntry.getName() and TarArchiveEntry.isDirectory(). The problem is not a functional bug. The code is unreadable, and every security-relevant check is phrased in terms of these unclear letters.

I considered a thin wrapper class with readable names over the existing classes. That would only add another layer and keep the dependency on an API nobody can document. Switching the field types to TarArchiveInputStream and TarArchiveEntry and calling the library methods directly is smaller and clearer. It also matches the mapping the code already implies. The extraction logic, the sandbox conditions, the false return for refused entries and the stopRequested check all stay as they are. Only the calls underneath them change.

The same swap has to happen in UnTarWorker and UnTarTask, which have the same three call sites. It also has to happen in TarPackThread on the output side. There, b.a.a.a.a.d.e becomes TarArchiveOutputStream with the same 512 argument. b(2) probably maps to setLongFileMode(LONGFILE_GNU), and c() probably maps to getBytesWritten(). For entries, a(long) maps to setSize, a(entry) to putArchiveEntry and a() to closeArchiveEntry. I still need to confirm that 2 really means GNU long-file mode. If it doesn't, long paths will fail or get truncated. The build has to declare commons-compress. The old classes should probably go only after every caller has moved.

Edge cases are where library semantics might differ. An entry name with a trailing slash must still be treated as a directory. Names longer than 100 characters must round-trip through pack and unpack. getNextEntry() must return null at the end, as c() did. Tests should extract a small archive containing a directory, a nested file and a "../" entry, and check that the traversal is refused. Where Android R behaviour can be simulated, they should also check that an Android/data/com.tencent.mm entry outside the allowed destination makes extractEntries return false. Finally, a packed archive with a long path should extract back to an identical tree.